The quote screens get their main-thread scheduler from several different wrapper helpers. These include SchedulerHolder, SchedulerProvider, RxSchedulers, UiSchedulers and MainScheduler, which come from more than one package. Every stream in these screens should switch to the main thread in one standard way. That keeps the code consistent and lets the redundant helpers be retired.

Right now OptionAnalyzeFragment calls observeOn(SchedulerHolder.mainThread()) after filtering the quote stream for isDataSource and isSuccessed. The related activities and fragments do the same hop through other helpers. Some import from scheduler, some from schedulers, and the class names differ. All of them exist only to hand back the main-thread scheduler, so I'll call RxJava 3's AndroidSchedulers.mainThread() directly in every place. I won't pick one of the existing wrappers and standardise on it, because a wrapper adds nothing. I'm assuming these helpers add no extra behaviour such as test hooks, and I still need to check that before removing anything.

The call sites keep their position in each chain, so the delay, debounce and lifecycle binding before or after each hop stay as they are. In OptionAnalyzeFragment the disposable is still captured in doOnSubscribe. Each file's now-unused scheduler import goes. A quick test should confirm that onNext callbacks still arrive on the main looper.